The sync code tags its log messages and exceptions with the bare number 128L as their category. Nobody reading a call can tell what that number means, and the same magic value is copied across many sync classes. These calls should name the synchronization category explicitly, so the code is readable and the category is defined in one place. Logging behavior should stay the same.

In AfterSyncSuccess, the failed delete in the inner catch calls `_log.error`, and the outer cleanup failure calls `_log.warn` with e.getMessage(). Both pass the literal 128L as the category argument. The other sync classes do the same: the queue item sync and replay classes, the email sender, the request update extension, the sequence extension and the pending package helper. Some also pass 128L to EpiException constructors. The number probably encodes the synchronization logger category, but the literal hides that and invites typos. I'll use the named SuggestedCategory.SYNCHRONIZATION in the logging package instead of adding a private constant per class, so every caller shares one definition.

I still need to check two things. The first is whether the logger and EpiException overloads that take this category argument fit SuggestedCategory.SYNCHRONIZATION without changing which overload is picked. The second is whether its value matches 128 so filtering is unchanged. The message keys, texts and format arguments stay as they are. Each file needs the new import. A test should confirm that a sync log entry still lands in the same category as before.